The add-bookmark screen, the bookmark manager and the go-to-page dialog all crash when someone types a page number with too many digits, such as 12345678901. The Find button also crashes on input like "p. 50", even though saving accepts it. When Find cannot name a surah, it shows the invalid-number message but still overwrites the title with an unusable value. Separately, the ad lifecycle calls are wired to the wrong activity callbacks. Typing a page should never crash the app. Out-of-range numbers should be reported with the digits the user entered, and ads should pause, resume and be destroyed at the right times.

The lifecycle callbacks in this activity are crossed. `onDestroy` calls `adManager.pause()`, `onPause` calls `resume()`, and the resume path calls `destroy()` right after `showInterstitialIfDue()`. That means the ad is torn down every time the screen comes to the front. I'll map each callback to its matching call: destroy in `onDestroy`, pause in `onPause`, resume on resume. `SurahIndex` has the identical swap and needs the same fix.

On the save path, the input is reduced to digits with `replaceAll("[^0-9]", "")` and then passed to `Integer.parseInt`. The existing comment admits that a digit run beyond int range throws there, outside the try block. I could wrap the parse in a catch, or use `Long.parseLong`, but a long overflows too once the run is long enough.

Any run of more than nine digits with no leading zero is far beyond the accepted 1 to 551 range. So I'll skip parsing such runs and treat them as `Integer.MAX_VALUE`, which falls into the existing invalid branch. The message currently concatenates `pageNo`. For the sentinel case it should print the digit string instead, so the user sees "Page no: 12345678901 is not a valid page number" rather than 2147483647. Shorter runs keep showing the parsed number, so "0600" still reads as 600. `BookmarkManager` and `PageSelector` get the same guard and message. `ShareController` parses unstripped text and only needs to avoid the throw, so mapping long runs to 0 there puts them outside its `> 0 && < 851` check.

`findPage` is a second crash source. It calls `parseInt` on the raw text, so "p. 50" throws, while the save path would happily read it as 50. I'll strip non-digits there too, so Find and Save interpret input the same way, and apply the same nine-digit cap. When `getSurahName` returns one character or less, the snack appears, but the short value still lands in `titleInput`. Instead, the title should keep its current text. A huge number becomes `Integer.MAX_VALUE`, which is greater than 1, so it goes to the lookup. The test should confirm that this produces the invalid-number snack rather than a crash.

The tests should pin down several things. In `BookmarksTest`, a save with "12345678901" should give the "Page no: 12345678901 is not a valid page number" message. Find with "p. 50" should fill "Surah Al 'Imran", and Find with the long number should show "Please enter a valid page number". In `IndexTest`, digitless input like "p." should give "Please enter a page number", and the long number should be reported verbatim. In `SocializeTest`, an invalid lookup such as "600" should leave the earlier "Dua" title in place.